The wrapper type used to hand pack cards to the filter options builder has a misleading name: "player team" suggests a club, not an override of a pack card. The squad picker's summary should use the clearer, renamed type while producing exactly the same filter choices.

Right now `getSummary` in `PredictorSquadPicker` builds a list of `PlayerTeam` objects. For each card from `ownedCards()` it creates one wrapper, sets its `pack` field to that card, and collects the wrappers so `FilterOptionsBuilder` can derive filter choices from them. Nothing about that behaviour is wrong. The problem is the type's name. The wrapper in `app.pack` is probably being renamed project-wide, so this file has to follow the new name, or it stops compiling once the old class is gone.

I could keep `PlayerTeam` as a thin subclass or alias so callers don't need to change. That would leave two names for one concept, which is the confusion I want to remove. So I'm switching the import, the list's element type, the local variable's type and the explanatory comment. The field assignment `team.pack = c` stays as it is. Other users of the old type, such as `FilterOptionsBuilder`'s parameter type, probably need the same update, and I still need to check them.

A test should pin down that the summary still yields one wrapper per owned card, each with `pack` set to that card, and that the resulting filter options are unchanged.